The view-id lookups in the market rest home goods item binding, and in the adapters and holders that use the same layouts, go through a `ViewIds` holder instead of the standard generated `R.id` class. One adapter even imports a separate `com.ca.jalvabex.customer.ViewIds`. This is a second, non-standard route to view ids. It can drift from the ids the resource compiler actually generates, and it confuses anyone reading or editing these classes. Every view lookup in these goods item bindings and adapters should resolve ids through the normal `R.id` entries. Behaviour, lookup order and missing-view reporting must stay as they are.

Today `MarketRestHomeCategoryGoodsItemLayoutBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null result. The same `R.ViewIds` indirection appears in `MarketRestStaggeredGoodsProvider` and in `RestaurantGoodsListItemNormalItemLayoutEnBinding`. `MarketHorizontalGoodsAdapter` instead imports a top-level `ViewIds` and uses it bare. So the project has two spellings of an id holder alongside whatever `R.id` the resource compiler produces, and none of these call sites use `R.id` itself.

The cause is the non-standard holder. Android generates view ids under `R.id`, and view binding classes conventionally reference them there. Anything routed through `ViewIds` depends on that holder staying in step with the layouts, and I can't rely on that. I'm not sure why it was introduced, so I won't assume it does anything beyond aliasing. Pointing every lookup straight at `R.id.<same_name>` removes the dependency.

I could keep `ViewIds` and make it a thin alias to `R.id`. That still leaves two names for one thing and still needs the extra import in `MarketHorizontalGoodsAdapter`. The direct replacement is simpler and matches how the rest of Android code reads. The names after the prefix stay identical, for example `add_goods_view`, `goods_coupon_applied_view`, `tv_goods_price_suffix` and `vip_price_label`. That keeps this a purely mechanical rename with no layout edits, provided each name exists in `R.id`. I still need to check that against the layout XML, since a name that exists only in `ViewIds` would stop compiling.

The edge cases concern semantics the comments in the binding point out. The lookup order decides which missing view gets reported, because `id` is overwritten before each search. I'm keeping the order exactly as it is, from `add_goods_view` first through `vip_price_label`. The declared widget types (`CouponAppliedPriceView`, `GoodsSpecialIconWidget`, `StrickTextView`, `VipLabelView` and so on) must still match the layout or the assignment throws ClassCastException. I'm not touching any types, so that contract is unchanged. If `R.id` and `ViewIds` values ever differed, lookups that currently return null could start finding views. That would be a fix, not a regression.

Alongside this, the staggered provider's `initVipPriceLabel` and `Holder` need the same switch. So do the English restaurant goods list binding's lookups and the horizontal adapter's `ItemHolder`, where the `ViewIds` import also goes away. Other files probably reference `ViewIds` too. I'll search the project for remaining uses and only then decide whether the holder can be deleted.

A test should inflate the market rest home category goods item layout and call `bind`. It should assert that every field is non-null and has the declared type. It should also check that a layout missing one view makes `bind` throw NullPointerException naming that view's resource name. That pins both the id source and the first-missing reporting order. Similar inflate-and-find checks for the staggered holder and horizontal item holder would catch any id that fails to resolve.